The progression tests depend on a made-up plane, test_progress, with its own mission file and a "ring" mission. They prove that linear unlocking and the finale lock work for that fixture, but not for any plane that actually ships. Other tests in the suite are moving off invented fixtures and onto the shipped data. The progression tests should do the same: they should conquer a real plane, kamigawa_old, by completing its master mission. That way a broken campaign definition in the shipped data shows up as a failing test, not just a broken fixture.

Today the setup method puts "test_progress" first in PLANE_ORDER, ahead of "ixalan", under LINEAR progression. The helper conquerTestPlane looks up the "ring" mission by id through MissionsTest.mission and writes a mission log with that mission given and its progress set to its objective count. The assertions then check that ixalan opens and that the journal's conquered list equals exactly ["test_progress"]. The ANY-mode test uses the same helper to clear the new_phyrexia lock. All of this relies on a fixture plane and its mission data.

MissionsTest is being rebuilt around kamigawa_old. Its PLANE becomes that string, its dimension key becomes LEVEL, and the per-id mission lookup is replaced by master(), which returns the plane's master mission from Campaigns. Since mission(id) goes away, this file has to follow. I'll point PLANE_ORDER at MissionsTest.PLANE so the plane name lives in one place, and rename the helper to conquerKamigawa. The helper gives the master and sets its progress to its objective count. I considered calling MissionsTest.beat, which goes through Missions.advance. But the existing helper only writes the log directly and lets the journal and refusal logic derive "conquered" from it. Keeping that shape keeps this test about progression, not about the mission-advance side effects. The setup method's name also changes to reflect the plane. The PLANE_ORDER, PLANESWALK_NEEDS_SPARK and PLANES_TO_CONQUER save-and-restore stays as it is.

The assertions should keep pinning the same facts with the real plane. Before conquest, the conquered list is empty and ixalan is refused with a locked_linear message. After conquest, ixalan is open and conquered is exactly [kamigawa_old]. Under ANY mode, new_phyrexia reports locked_any with 1 needed and 0 done, then unlocks once the master is set. One thing to check is that setting the master's count alone counts as conquest for the shipped plane. That holds if the master is the capstone, which the shipped data appears to guarantee.